The Robolectric database tests each force a bare Application through their own annotation. They then set up app state by hand: one calls AppInstance.install(), others attach a TestApp. Each closes its database singleton in a hand-written @After, using reflection on a field name given as a string ("INSTANCE" in one class, "instance" in others). None of them resets the event bus. So state can leak between tests, and a typo in a field name or a missed teardown fails quietly. The tests should run against the real application and share one reset of storage and the event bus, declared per test class, so every suite starts clean.

Right now DatabaseDictMainTest forces a plain Application with @Config(application = Application.class). Its setUp gets its context from AppInstance.install(). Its @After calls DbTestSupport.closeSingleton(DatabaseDictMain.class, "INSTANCE") to drop the Room singleton. StatisticDatabaseTest and CourseCardDatabaseTest do the same with "instance", and ImageUrlTest attaches a TestApp to reach BaseApplication. Each class wires up its own app and its own cleanup. Nothing clears EventBus registrations, and the singleton field is named by a string at every call site.

I'll drop the @Config override so Robolectric builds the manifest's application. The test can then take BaseApplication.instance directly, with no install helper. Cleanup becomes two JUnit rules. EventBusReset clears bus state around each test. StorageReset is given the database class and finds and closes its singleton itself, so no field-name string lives in the test. I'd rather use rules than a shared base class, because rules compose, and several test classes already need the bus reset together with a server or storage rule. The rule should also expose an in-test reset. CourseCardDatabaseTest closes the singleton partway through a test so it can tamper with the raw file, and it will call reset.resetNow() for that. StorageReset probably also needs to clear the database files, so each test opens a fresh file. That needs a look once the rule is written.

Other suites change the same way, and helpers that nothing uses any more, like AppInstance and TestApp, can probably go. One edge case: the real BaseApplication runs its own onCreate, which may register on the bus or open databases before a test starts. The rules need to cope with that state. The existing favourites and history tests in this class should still pass unchanged. A test should show that a singleton closed by the rule reopens cleanly in the next test.